When a font download fails, the app can crash or misbehave instead of telling the user. The failure message in the progress dialog is updated from a background thread. The download_fail message should appear reliably in the dialog on failure, without crashing.

In DownloadUtils, the download callback's onFailure and the catch block in the response handling both call dialog.setMessage(context.getString(R.string.download_fail)) directly. These callbacks probably run on the HTTP client's worker thread rather than the main thread. Touching a dialog's views off the UI thread can throw or silently fail, so the user may never see the failure text. The fix is to post the setMessage call through context.runOnUiThread. That needs context to be an Activity, which the call site should confirm.

I leave dialog.setCancelable(true) and the logging as they are. I only wrap the message update, since that is the view change the bug is about. The cancelable call may need the same treatment, and I should look at it. A test should force a failed download and check that the dialog shows download_fail with no wrong-thread exception. It should cover both the onFailure path and the exception thrown while reading the response.